The helper that turns a child's birth date into the age text shown under the baby's name on the tracker screens is called `jr0.b`. Nobody can tell what that does from the call sites. Rename it to something readable, and keep the displayed age text exactly the same everywhere it appears.

The age label is built in many places by calling `jr0.b(CalendarDate2(...), context)`: the teeth screen, growth chart, vaccination, milestone, history, dashboard, the child box view and the breast-feeding profile holder. The doc comment says the function computes whole years, months and leftover days from the birth date to today and drops the parts that are zero. Neither `jr0` nor `b` says any of that, so every reader has to jump to the definition. I'll rename the object to `AgeFormatter` and the method to `format`. The `@JvmStatic` annotation and the signature, which takes a `CalendarDate2` and a `Context` and returns a `String`, stay the same. I'm not wrapping it or adding an alias.

This is a pure rename, so behaviour should not move. In each fragment and view, the import and the single call both get updated, and here `tvBirthDate.text` keeps receiving the same formatted string. Other callers in the project probably still reference `jr0` and need a search. A compile is the main check. A small unit test could pin down that a newborn still gets "0" days.